The purchase document tests leave three behaviours unchecked. First, when a receipt is made from an order, voided orders must not be offered for selection, but no test covers this. Second, nothing exercises a purchase return made without a receipt: picking a supplier, warehouse and items, saving, then reopening the saved return from the list and auditing it. Third, a newly saved supplier settlement now asks straight away whether to audit it, and the settlement test should follow that flow rather than reopening the saved bill from the list.

The receipt test, receiptMadeFromAnAuditedOrder, currently creates one audited IcPoMaster and builds a receipt from it. With only one order in the store, the test passes whether or not the order picker filters out voided orders. I want a second audited order that is then voided through the backend's inc/VoidIcPoMaster handler, using the current TokenApi token and the new sheet_id. The rest of the test still works on the first order, so it now also shows that the voided one does not get in the way. I am relying on the existing assertions in the rest of that test to catch a wrong pick. That part of the test probably needs a look to be sure it picks by position or sheet and would notice if the voided order showed up.

Purchase returns (IcRoMaster) have no test of their own. The path I care about is the one that does not reference a receipt. From the list activity reached through the /documents/IcRoMasterQueryActivity route, btn_add_master opens IcRoMasterAddActivity. There I choose supplier and branch with chooseFirst, pick items 0 and 1 with the existing pick helper, and wait until right_recycler has two rows before pressing rl_save. Saving should produce exactly one ic_ro row.

The audit half must go through the list, not stay in the add screen. That proves a saved return can be reopened and audited. So I query with btn_query_master, wait for the first view holder in rv_masters, and click it. That should open IcRoMasterAddActivity again in its saved state. The audit button may be disabled until the document finishes loading, so I wait until rl_audit is enabled before clicking, rather than clicking blindly. The test then pins down two things: appr_flag on the stored row becomes 99, and sheet_amt is 6.5 within 0.001. The amount is a check that the picked item prices reached the backend. It depends on the seeded item prices in this test class, and I should confirm those give 6.5 for one each of items 0 and 1.

The settlement test, settlementTotalsComeFromAuditedReceiptsAndReturns, currently saves with rl_save_prc_adj_cre and waits for a sup_settle row. It then opens SupSettleActivity again, clicks the first master, waits for two detail rows in SupSettleCreActivity, clicks rl_audit_prc_adj_cre, and confirms a ChangeDocumentDialog. The app now asks about auditing right after a new settlement is saved. So that whole reopen sequence goes, and the test waits on a single condition: sup_settle has one row and the latest dialog is a ChangeDocumentDialog. Then it calls sure(). Waiting on both together avoids a race where the dialog check runs before the save reaches the store.

The tail of the settlement test stays the same: it waits for the "审核成功" toast and asserts that ic_pi's settle_flag is "2". That keeps the real outcome pinned down, namely that auditing the settlement marks the receipt as settled, whatever route leads to the audit.

Other test classes are being adjusted for newly registered accounts that carry system items and their own branches. I should check that the chooseFirst and positional pick helpers here still land on the seeded supplier, branch and items. If the shared seed data starts including system rows, the positions used in the return test could shift and the 6.5 total would be wrong.